The pull-to-refresh view gets its header stopped and started through several different method names depending on the screen: stopRefreshing, onHeaderRefreshComplete, onRefreshComplete, finishHeaderRefresh, startRefresh, headerRefreshing, startHeaderRefresh. I want one consistent pair used everywhere, so callers stop guessing and the refresh widget has one way to be driven.

In SearchRoomFragment, handleResult stops the pull-down header first on every reply, even one with a null map, and then clears loading. The empty-keyword branch also stops the header after showing the toast, before setting the footer status when searching. Both places use stopRefreshing. Other screens do the same thing under other names, which probably means the refresh view carries several aliases, or several near-copies of it exist. I'm settling on resetHeader for ending a refresh and startRefreshing for starting one, and I'm updating every caller so the old names can go.

For this fragment the change is a plain rename at those two call sites. Timing and order stay as they are: still the first statement in handleResult, still before loading = false, still before the footer update. Whatever stopRefreshing did to the header, resetHeader has to do the same. A null reply must still release the header. Other callers follow the same pattern, including RoomTagFragment's delayed runnable and the activities that start a refresh after init. A compile of the whole project should confirm that no old names remain. A test should check that a null-result reply and an empty keyword both leave the header idle.